Several divisions in the landscape code cast an int divisor to double when the other operand is already a double. The casts add noise and probably trigger redundant-cast warnings. They should go, but every result must stay a floating-point division, exactly as before.

In `render`, `width` and `length` are double parameters divided by `map.length` and `map[0].length`. Java already widens the int array lengths to double in that division, so the `(double)` casts do nothing there. The other spot is the pair `squareSizeX` and `squareSizeZ`, computed from `xDimension / xNumSquares` and the z equivalents. The cast is only redundant if `xDimension` and `zDimension` are doubles. That is probably so, but I need to check the field declarations before dropping it. If they were ints, dropping the cast would quietly turn this into integer division and break the `xPos`/`zPos` grid lookup. The same check applies to `xSize`/`zSize` in `Map`, which has the same pattern and should be cleaned the same way.

This changes no behaviour, so I keep it to removing casts and leave other expressions alone. A test should pin down that `squareSizeX` keeps its fractional value when the dimension is not a multiple of the square count. For example, it should check which grid cell a camera position near a boundary maps to, so that any accidental integer division would show up.